The composable lambda holders, ChainedInvoker among them, are declared against placeholder interfaces: SuspendFunction2, SuspendFunction1 and ValueSupplier. They don't line up with Kotlin's own function types, so they can't be handed to code that expects a Kotlin lambda. They should be typed with the standard Kotlin function interfaces instead, so they interoperate with the Kotlin runtime.

ChainedInvoker implements SuspendFunction2 and stores reducer and observer as SuspendFunction1 and filter as ValueSupplier. Its doc comment says both mode branches make the same ProgrammeDetailsSection call with the captured arguments, passing in only the composer and the flags. So it is an ordinary two-argument invoke that takes a composer and a flags value. Nothing here is suspending, and the "Suspend" naming misdescribes it. I'll make the class implement Function2. Reducer and observer become Function1 and filter becomes Function0, with the constructor parameters matching. I'll import kotlin.Unit as well, since the invoke probably returns a Unit value and should use Unit.INSTANCE, as ScheduleRequest now does.

I'm doing this as a project-wide rename rather than adding adapter wrappers. ConfigInvoker, ScheduleRequest, ContentLambda and LiveSectionContent are moving to Function0/1/2/3 at the same time. Casts like (ValueSupplier) and (SuspendFunction2) at call sites have to change too, or they'll fail to compile or throw ClassCastException at runtime. Callers that construct ChainedInvoker and the ProgrammeDetailsSection signature still need a check that they pass matching Kotlin function types. A test should build the invoker in each mode value and confirm that invoking it reaches ProgrammeDetailsSection and returns Unit.INSTANCE.